The level-loading screen builds its play button's layout params from bare numeric values (-2, -2) instead of the named Android layout constants. That makes the intent hard to read and inconsistent with the rest of the screens. Readers should see what the values mean without looking them up.

In TelaLoadLevel, the play button's RelativeLayout.LayoutParams is built with (-2, -2). That is the raw value of ViewGroup.LayoutParams.WRAP_CONTENT. The width and height are then overwritten at once: playParams.width becomes buttonHeight * 3 and playParams.height becomes buttonHeight. So the constructor arguments are only a starting value.

The literal still reads as an unexplained magic number. The other screens in the package are moving the same kind of literals to named constants, such as Gravity, TypedValue units, Animation modes and Color.TRANSPARENT. I'll use ViewGroup.LayoutParams.WRAP_CONTENT for both arguments and add the ViewGroup import. I'm not passing the computed width and height straight to the constructor. That would change the code's shape, and the goal is a pure readability fix with identical values.

Behaviour must stay exactly the same. Any test or manual check should confirm the play button still measures three heights wide by one height tall, centred as before.